The data-binding list models for the artist and artwork detail screens, such as the artist header, the artwork heading, the Wikipedia row and the description line, extend their base class and override its hooks through short, unclear names like q_2, a, b, c, i, l, r, s, u, y and z. Nobody can tell which lifecycle step each method handles or check it against the list library's documented API. These models should be written against the library's real, readable class and method names, with the same behaviour, so the screens can be maintained, reviewed and kept in step with the library.

Today the artist header model extends com.airbnb.epoxy.q_2 and implements n0_2. Its overrides carry single letters. a and b call v(position, message) to catch a model that is mutated after being added or while it is bound. c calls controller.addInternal(this) and then d(controller). i returns R.layout.epoxy_item_artist_details_header. l forwards an id to super. r forwards visibility changes to ArtistDetailsController.onHeaderVisibilityChanged, casting the holder to p_2. u calls Q1 on the holder's binding. y and z push artist into binding variable 1 through P1. The behaviour is reasonable. The problem is that none of it can be read or compared with the library, and the sibling models for the heading, the Wikipedia row and the description have the same shape.

I want each hook to carry the library's own name and signature. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. a and b become handlePreBind and handlePostBind. c becomes addTo, i becomes getDefaultLayout, r becomes onVisibilityChanged, s becomes onVisibilityStateChanged, u becomes unbind, and y and z become the two setDataBindingVariables overloads. Inside the bodies, P1 becomes setVariable and Q1 becomes unbind on the binding from getDataBinding. I could leave the bodies alone and only add comments beside the letters, but that keeps signatures that can't be checked against the API. Only the real names let the @Override annotations prove that each method really overrides what I believe it does.

Several signatures do not map one to one, and these need care. handlePreBind takes an extra EpoxyViewHolder ahead of the holder. onVisibilityStateChanged gains an int visibilityState that the old s never had. id now returns EpoxyModel, so it has to return super.id(id) instead of only calling it. The validation helper takes the message first and the position second, which is the reverse of v, so I have to swap the arguments and not copy them across. addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller), where the old code called addInternal and d directly. I should confirm that the superclass's addTo really registers the model, because otherwise a header could silently drop out of the list.

The holder parameters of onVisibilityChanged, onVisibilityStateChanged and unbind become DataBindingEpoxyModel.DataBindingHolder. The existing cast inside onVisibilityChanged and unbind then only restates the type, but it is harmless. The header's visibility path still forwards only when listener is non-null and still casts listener.owner to ArtistDetailsController. ArtistDetailsController.onHeaderVisibilityChanged needs a look to make sure it accepts a DataBindingHolder and not p_2. The heading, Wikipedia and description models get the same treatment. The Wikipedia model's clickListener field moves from f1_2 to WrappedEpoxyModelClickListener, so any callers that assign that field probably need the new type as well.

The binding ids stay fixed at 1 for artist, 15 for title and 2 for clickListener. setDataBindingVariables still throws IllegalStateException when setVariable returns false. The overload that takes a previous model still rebinds everything when that model is of another type, and otherwise sets artist only when it is not equal to the previous artist, with null handled on both sides. I have to keep that null-aware comparison exactly as it is, or the header will rebind on every pass or miss a real change.

Tests should check several things. Binding against a layout without the variable throws. A partial rebind with an equal artist leaves variable 1 untouched, while a different or newly null artist sets it. addTo leaves the model in the controller's list. unbind reaches the binding's unbind. A visibility event with a listener whose owner is an ArtistDetailsController reaches onHeaderVisibilityChanged with the holder, and with no listener nothing is forwarded.